Some local names in the security breaches screen no longer say what they hold. In `loadState`, the stored check-time string and its split pieces are called `mCheckList`, `personal_list` and `mPersonalList`, which sounds like a list of personal data and not timestamps. In the two flip-animation callbacks, an outgoing broadcast intent is called `updateReceiver`, as if it were a receiver. These names should be replaced with accurate ones so the code is easier to follow and review. Behaviour must stay exactly the same: the same preference is read, the same parsing applies, and the same broadcast goes out.

Today `loadState` reads the "observed_checks" preference into `mCheckList`, splits it on the three-character separator into `personal_list`, copies that into `mPersonalList`, parses each piece with `Long.parseLong` into `longs`, and assigns the result to `checkTimes`. The names point to a "personal list" that has nothing to do with this data. The `m` prefix reads like a field but these are locals. I'm renaming them to `storedChecks`, `checkParts`, `checkStrings` and `times`, so the steps read as stored string, split pieces, string list and parsed times. The existing comment about empty input and non-numeric pieces still holds unchanged. An empty value gives an empty `checkTimes`, and a bad piece still throws, because I am not touching the parsing.

In the two places that flip a card (the personal card and the `cardMailBusiness` card), the callback builds an Intent with the "com.renneza.antispy.check_data_breach" action, puts the "mail" extra on it and sends it with `context.sendBroadcast`. The variable is called `updateReceiver`, which is wrong on both counts: it is neither an update nor a receiver. Renaming it to `checkIntent` matches the action. Both sites get the same name so they stay in step. I could pull the three lines into a helper, since they are duplicated, but that changes structure, and I want this to be a pure rename.

These are all locals, so nothing outside the method depends on them, and no other call sites need updating. The same naming cleanup is happening in the audit screen alongside this. A test should pin down that a stored value made of numbers joined by the separator still loads into `checkTimes` in order, that an empty value gives an empty list, and that the flip callback still sends the same action with the same "mail" extra only when `search` is true.